In the A2A3Closure3 thread, auto-save should end up on index 0. Today, if the second auto-save state is already on, the code switches index 0 back off, undoing the step just before it. Index 0 should stay on and index 1 should be turned off.

In this thread, the code first checks getAutoSaveStates()[0] on the MeasurementPanel5 device view and, if it is off, calls setAutoSaveIndex(0, true). Next it checks getAutoSaveStates()[1], and when that is true it calls setAutoSaveIndex(0, false). So whenever the second state is on, the first state gets cleared again. The existing comment even says this undoes the step above. The intent is that saving lands on index 0, so the second branch should clear index 1 instead. I don't want to drop that branch, because leaving state 1 on probably means results are auto-saved to the second target too.

The fix is to change the index argument in that call from 0 to 1 and rewrite the comment to match. The conditions stay as they are. If state 0 is already on and state 1 is off, nothing changes. A test should start with both states on, or with only state 1 on, run this step, and assert that getAutoSaveStates() ends up with index 0 on and index 1 off.